An alert created with an icon shows the wrong text beside the icon, and its message is not displayed the way an alert without an icon displays it. Also, after custom commands are added and then all removed, the Dismiss command never comes back, so the alert can't be closed.

When an icon URL or image is given, the constructor calls createAlertItem with iconUrl as the first argument. That slot looks like the item's text, so the item probably shows the URL instead of the message. Meanwhile the message still sits on the alert itself. The intended behaviour is that the message moves into the alert item and the alert's own text is cleared, the same way onShow is supposed to handle the no-icon case. So I pass message and then call setTitle((String)null) so the message doesn't appear twice. Since iconUrl no longer reaches createAlertItem, I still need to check that an alert with only a URL and no image still gets its icon.

The dismiss problem comes from counting. The constructor adds dismissCommand, which probably leaves commandDepth at 1. After a custom command is added and then removed, the count drops back to 1, never to 0. The check for commandDepth == 0 therefore never fires, and Dismiss is never restored. I change the test to commandDepth <= 1 and update the comment to explain the baseline of 1. A test should cover two things. First, adding and removing one custom command brings Dismiss back. Second, an alert with an icon shows its message exactly once, with no title.